The clickable list item view still reaches the child-view lookup helper from the androidx view-binding library, the compat colour lookup, and the RxBinding click observable directly. Sibling list-item views and inflaters are being moved off the library view-binding and RxBinding calls, so this class is one of the last holding those imports. I want it to use the same in-project helpers as its siblings for finding children, resolving the hint colour, and exposing icon-end clicks. Behaviour must not change: the same children are required, the same missing id is reported, and the click stream works as before.

Right now ClickableListItem binds its layout by looking up iconEnd, iconStart, textPrimary and textSecondary one after another with ViewBindings.findChildViewById. Before each lookup it advances missingId, so if the chain stops, missingId still names the first absent child. When a hint colour comes from a resource id rather than a resolved colour int, it calls ContextCompat.getColor. getIconEndClicks wraps the iconEnd view with RxView.clicks and returns an Observable of Unit.

The need is consistency. Other inflaters in the codebase, such as BestPriceDetailsStatusInflater and JourneyOptionsCheckboxItemInflater, already use h8.b_2.q for the same child lookup. FaraMapView is dropping its RxView import in favour of androidx.activity.r_2. The names of these helpers are unclear to me. I only rely on them matching the calls they replace: q takes a view and an id and returns the child or null, y takes a context and a colour resource id and returns an int, and r_2.q takes a view and returns the click observable. EditableListItem goes through a named ViewLookup.findChildById instead. I could use that here, but h8.b_2.q is what the closest siblings use, so I'm following them. The two could probably be unified later.

The swap is one call for one call, so the structure stays intact. The nested null checks, the missingId bookkeeping, and the order of lookups (iconEnd, then iconStart, then textPrimary, then textSecondary) all stay the same. The resource-colour branch keeps the same shape too, and only the colour resolver changes. The ViewBindings and RxView imports go away, and the new r_2 import comes in. I still need to check whether ContextCompat is used anywhere else in the file before deciding whether its import is now dead.

A test should pin down three things. Inflating the view with all four children present produces a binding. Removing each child in turn fails with that child's id, in the original order. A click on iconEnd emits exactly one Unit on getIconEndClicks. The hint colour should also be checked through the resource-id branch, so that it resolves to the same int as before.